When a filter's selected scores include ten, the five-digit filters (the dwd5 and c5c lmc, lmh and lmk variants) also keep codes scoring 1 or 0. Asking for "10" must keep only codes that score exactly ten. In huaoMaZhuanHuan, a digit group matches when it appears anywhere inside a longer listed code: "23" is accepted from "123". A group should match only a whole entry of the comma-separated list. Both problems return wrong code sets and counts, so users get results they did not select.

The score filters build a count (hezhi in one loop, mixCount in the others) and keep the code if the selection string contains that count as text. That is a plain substring test, so a selection of "10" contains both "1" and "0", and codes scoring 1 or 0 slip through. I could parse the selection into a set of numbers, but I am not sure its separators are the same everywhere. So the smallest fix is this: when the score is ten, test the selection as it is. For any other score, test it with "10" removed first. A selection such as "1,10" still keeps 1, since removing "10" leaves the "1". The same check appears in more than one filter loop, and each needs the same treatment.

In huaoMaZhuanHuan's "5" branch, bigCodeNumbers gets only a trailing comma and the joined group digits are searched with contains. A group like "23" is then found inside "123,". Putting a comma on both sides of the list and of the group makes only whole entries match. The "4" and "3" branches probably have the same pattern and need a look.

The tests should pin both cases. With every pair difference set to 0 and a score of "10", the lmc and lmk variants of both dwd5 and c5c should each give exactly 10 codes, and lmh should give exactly "00000 55555 ". huaoMaZhuanHuan on "123,34" with group "01", "1", "3" should give 10 codes. The existing "error!" and count checks must keep passing. I also want the test around the missing-entries check to assert that zuHao.count is 20.